The collector facade no longer builds against the health helpers and sensor client it delegates to. The daily sleep, activity, daily summary and freshness reads, chunked recovery, bulk health collection and the closed check when starting sensor collection all call their helpers with signatures those helpers do not accept. I want the facade to compile again and to forward every argument to the matching parameter: date, zone, lookback, sleep policy, main sleep duration and the background flag. Its public API should stay the same, because apps call these methods directly.

Today the facade calls loadDailySleep, loadActivityDay, buildDailySummary and checkDataFreshness as plain top-level functions, passing the health client first and using short names like policy, mainTimeInBed, zone, date, lookbackDays and background. The helpers are now extension functions on HealthClient, with parameters named sleepSummaryPolicy, mainSleepDuration, zoneId, localDate, sleepLookbackDays and includeActiveData. So each call site has to become a receiver call on health, and the named arguments have to be renamed to match. The same kind of drift shows up in three more places. The chunked recovery helper's lambdas are probably now called fetch and consume rather than collect and onBatch. HealthDataCollector.collectHealthData probably takes client rather than healthClient. And phoneSensors exposes isClosed as a property, not a function. All of these need a check against their current declarations before I rely on them.

I keep the facade's public parameter names (sleepPolicy, mainSleepTimeInBed, zone, date, sleepLookbackDays, background) so callers are not affected. Only the internal forwarding changes. I could rename the facade parameters to match the helpers, but that would break every app call site for no gain. I also keep named arguments in the sleep and summary calls. They pass several values of distinct types, so positional mistakes there would not compile. The activity and freshness calls already pass positionally in declaration order, so for those I only move health into the receiver position. One mapping needs care: the facade's background flag goes to includeActiveData, and buildHealthQuery then puts it into the query's background field. Within this file that is consistent.

The helpers now accept a nullable mainSleepDuration, so if mainSleepTimeInBed on the facade is nullable it passes through unchanged. I should confirm that type rather than assume it. The freshness helper now takes HealthType<*>, which probably matches the type the facade already declares. In the sensor start path, the order stays the same: selectSensorConfig runs before the closed check, so an invalid selection still throws on a closed client. Only the property access changes.

A test should pin down that each facade method reaches its helper with the right values. For example, readDailySleep with a non-default date, zone and lookback of more than one day should query the expected range. background = true should produce a query with the background flag set. freshness should read the requested type. Recovery should hand each fetched chunk to the consumer. Starting sensors on a closed client with a valid selection should return CLOSED, and with an invalid selection it should still throw.